The activity code carries small bits of clutter that make it harder to read. In the YouTube section, a throwaway local holds the channel title just to build the header text. The same layout parameters are also set twice on each item's title TextView, in two places. I want this tidied so the code says what it does once, with no change to what users see.

In the YouTube block, the header is filled by storing YouTubeHelper.getTitle() in a local, listHeader, and then calling header.setText(listHeader + " Youtube Channel"). That local is used only once, so I will pass the title straight into setText. In two item-building loops, each title TextView gets new LinearLayout.LayoutParams(150, WRAP_CONTENT) and then has setLayoutParams(params) called twice in a row with the same object. The second call does nothing new, so I will drop one call in each loop. Each loop then still sets the params once before setText and setTextColor. These are pure cleanups. The header text and the item layout stay exactly as they are now.

The same tidy-up probably belongs in nearby classes. The AdWhirl setup copies adwhirlKey into a local first. The deal dialog keeps a final copy of deal_id and has redundant intValue() calls and casts. Those can be handled in the same spirit. No behaviour changes here, so there is no new logic for a test to pin down. The existing screens should show the same header string "<title> Youtube Channel" and the same 150-wide item titles. A quick check that the YouTube section renders as before is enough.